The Linkedinconnect plugin's execute method carries dead code. One block exists only to satisfy the compiler. Two catch branches, for MalformedURLException and IOException, can never fire because nothing in the try block does URL or network work. An options object is built and never used. This clutter hides what the method actually does. I want it cleaned up with the plugin's observable behaviour unchanged.

Right now execute opens with an `if (false)` block that throws a null-cast MalformedURLException. Its comment says it keeps the URL and I/O handlers reachable. That is the only reason the MalformedURLException and IOException catch clauses compile, since the real body only reads settings from JSON, sets the activity-result callback, builds an Intent for TYGLinkedinConnect and starts it. There is also a `JSONObject options` that nothing reads. The cleaner fix is to stop propping up handlers that can't be triggered, rather than keeping the fake throw. So I drop the `if (false)` block, both unreachable catches with their MALFORMED_URL_EXCEPTION and IO_EXCEPTION results, the unused `options`, and the now-unneeded java.io.IOException and java.net.MalformedURLException imports. The JSONException catch stays, because the getString calls can throw it.

Once the fake throw is gone, the compiler rejects catch clauses for checked exceptions the try body can't throw. That is why the catches and the block have to go together. For callers nothing changes. The INVALID_ACTION default, the keep-callback result, the JSON_EXCEPTION path and the startActivityForResult call are untouched. A test should check that a "login" call still starts the activity with a kept callback, and that malformed settings JSON still yields JSON_EXCEPTION. The similar leftovers in TYGGlobalClass and ImageFetcher are being tidied in the same spirit.